Two things in the speed notification are broken. First, tapping play/pause on the notification redraws it with a stale or empty speed, because the speed text it redraws with is never recorded. Second, history entries saved from the notification show distances like "12.5Track_km/h" instead of a readable value and distance unit. The notification should keep the current speed when play/pause is tapped, and saved distances should read like "12.5 KM", matching the other screens.

In startNotification, the speed argument goes into the notification, but spd1 is never set, and switchButtonListener redraws from spd1 when it flips the play flag. So a play/pause tap draws with whatever spd1 last held, possibly nothing. Assigning spd1 = speed at the top of startNotification fixes it with the least disturbance, and the listener stays as it is. I also update its doc comment to say spd1 holds the last speed. Recording spd1 only when a notification is started is enough, because every redraw goes through this path. The edge case is a tap before any start, which still leaves spd1 unset as before.

When the tracking history entry is saved here, the distance is built as distance + "Track_" + unitType, which mixes a label prefix with a speed unit. I build it as distance + " " + Speedometer_ManualCounterService.DistanceUnit so it matches the settings activity, the map activity and the service, which all use the same format. A test should check that a saved entry's distance reads "value unit", and that a play/pause tap keeps the last speed text.